The token-storage call in TokenCheckCallback builds its storage key by passing the format arguments wrapped in an explicit Object array. That is noisy and out of step with the rest of the code. It should read like ordinary varargs code, and the stored key must not change.

Right now TokenCheckCallback stores the validated token under a key built by String.format with "auro_token_%1$s_%2$s_%3$s_%4$s". The arguments go in as an explicit new Object[]{...}: the trimmed, upper-cased username, serviceUuid, scope and type. Passing an Object[] to a varargs parameter is the same as passing the elements directly, so the array wrapper only adds clutter. I'm dropping it and passing the four values straight to String.format. The resulting key, for example auro_token_USER1_S_read_bearer for " user1 ", stays byte-for-byte the same.

AuthCallback builds the same key with the same explicit array and should get the same edit, so both paths still write one entry. I'm tidying the neighbouring raw Map and ArrayList casts at the same time. The storage-then-notifyGetToken order stays as it is. A test should pin the exact key for a padded lower-case username, and it should confirm that both callbacks produce the same key.